The content providers expose their content URI under a new name, contentUri, so the logout cleanup no longer compiles. Logging out still needs to wipe all cached user data: channels, EPG, favorites, productions, sub-profiles, VOD and watch history. The cleanup should keep working against the providers as they now are, so no stale data outlives a logout.

In LogoutHelper's logout path, the background work gets the application's ContentResolver. It calls delete with a null selection and null arguments on seven providers, which clears every row, and it signals completion only after all seven are cleared. Each call currently names the provider's CONTENT_URI. The providers now expose the URI as contentUri, and other callers such as FavoritesRepository and RecordingDownloadManager switch to that name too, so the old references here would break the build.

The fix is to point each of the seven deletes at contentUri and change nothing else. The same seven providers are cleared, in the same order, with the same null selection, and completion keeps the same timing. I could keep CONTENT_URI as a deprecated alias on each provider, but that leaves two names for one value, and the other callers are moving anyway. PvrRecordingsContentProvider is not in this list, and the rename does not change that. A test should log out with rows in all seven providers and assert that each provider is empty when completion fires.